The `AcmaAlani` class has dead code that adds noise and compiler warnings. `bosCiftYeriBul` declares the `goL` and `goR` flags and never reads them. Two methods end with `if(!ret) return ret;` right before `return ret;`. Remove these without changing behavior so the code is easier to read.

In `bosCiftYeriBul`, the booleans `goL` and `goR` are initialised and then never read in the loop over `CIFT_ACMA_BOLGESI_SAYISI` and `CIFT_ACMA_BOLGESI_SATIR_SAYISI`. They are leftovers, so I can delete them. In the two methods after it, a nested loop breaks out when `ret` turns false. Each method then runs `if(!ret) return ret;` and falls straight into `return ret;`. Both paths return the same value, so the guard does nothing and only suggests a special case that isn't there.

I'm deleting the redundant statements instead of reworking the loops, for example into early returns from inside them. The goal is a behavior-neutral cleanup, in line with the similar unused-variable and redundant-cast removals in the other game classes. No edge cases change: every input gives the same return value. A test only needs to confirm that these methods give identical results for empty, partly filled and full regions.